After a page is recreated, for example on rotation or process restore, a field bound from an intent extra or fragment argument reverts to its starting value. This discards anything the page changed and saved. The saved value should win over the original extra or argument, in both activities and fragments.

Right now BaseFragment.onCreate injects the saved-state bundle into the @BindIntentParam fields first, then injects getArguments() over it. Arguments always carry the value the fragment was created with, so any key present in both ends up with the stale argument value. BaseActivity.onCreate follows the same order with savedInstanceState and then getIntent().getExtras(), so it has the same bug. The fix is to swap the order in both classes so that arguments or extras go in first and saved state overwrites them. I'll keep BaseFragment.class and BaseActivity.class as the stop classes for the field walk. I'll also update the comments, because they currently describe the old precedence.

When there is no saved state, only the argument or extra is applied, so a first launch behaves as it does now. A Robolectric test should start an activity with extra "tab"="a" and add a fragment with argument "tab"="a". It then sets both fields to "b", recreates, and asserts that both read "b". I still need to confirm that the saved-state bundle actually contains the updated field value under the same key.